The bottom-nav start sheet configures its BottomSheetBehavior and logs analytics through opaque calls like Y0(3), X0(true), L0(false) and a(...). These are unreadable and fragile. The sheet should read clearly: opened expanded, collapse skipped, not hideable, with the "btn_start" event logged.

In BottomNavStartFragment, the sheet's behavior is set through calls whose names say nothing. There is Y0(3), X0(true) and L0(false), and the analytics event goes through firebaseAnalytics.a("btn_start", null). The sibling sheets, BottomNavPermissionFragment and RadarSummaryFragment, use the same pattern. Mapping them across those files gives this reading. Y0(3) sets state to STATE_EXPANDED, X0 sets skipCollapsed, L0 sets isHideable, T0 sets peekHeight, and a(...) is logEvent. I'm renaming to the public property and method names rather than wrapping the calls in a helper. The values stay exactly the same, so behavior should not change.

This sheet must stay non-hideable (isHideable = false), unlike the summary sheet, which is hideable. That matters because back press and outside touches must not close it. A test should check that the expanded, skipCollapsed, non-hideable state holds after the dialog shows. It should also check that tapping start logs "btn_start" with no params.